On the registration screen, submitting with the Full Name field empty or too short shows the toast "Please fill Username". The message points at the wrong field and confuses people filling in the form. It should name Full Name. The session test should also cover this case.

In ActRegister, the submit handler reads fieldFullname. When the text is shorter than 2 characters, it calls showMessage with "Please fill Username" and returns. The check itself is fine, but the wording is probably copied from the username check and tells the user to fix the wrong field. I only change the string to "Please fill Full Name". The length rule stays as it is, since it already catches the empty field. Any later checks, such as the one on handphone, probably still need a look to confirm their messages name the right field.

In SessionTest, I rename the register test so it covers both refusals. Before anything is typed, it clicks btn_submit and waits until the latest toast equals "Please fill Full Name". After that, it fills the form and runs the existing handphone refusal and the post. Checking the exact text makes sure the wrong label cannot come back.